The per-card model in the flop game is called FlopState2, which reads like a leftover second draft of the FlopState enum. It is easy to confuse with FlopState, even though it describes a single card: whether it is flopped, its status and its running animation. I want it renamed to something that says what it is, and every use updated.

Right now the adapter extends BaseListAdapter typed on FlopState2. It takes that type in bindItem, advanceQueue and startFlopAnimation, and imports it next to FlopState. The data class holds flopped, flopStatus and an optional flopAnim Animator. So it is really a card, and FlopState is only one of its fields. Having both FlopState and FlopState2 in the same import list makes it look as if one replaces the other. I'm renaming the data class to FlopCard rather than folding its fields into FlopState, because FlopState is used as the status value inside it and has to stay separate.

This is a pure rename: the fields, defaults and the adapter's logic (the flopped check, the wrap-around in advanceQueue, the animation start) stay as they are. The data class file moves to match the new name. Any other place that builds or passes these objects, probably the screen or view model that fills the adapter, still needs updating. The main check is that everything compiles. Existing tests that build cards need the new name, and their behaviour should come out the same.